The text box renders wrong in several ways. Paging fits more lines than the viewport can hold, because the page size is worked out from a different height than the one lines are drawn with. The background box around a scrolled window grows taller the further down the text you scroll. A sentence whose word fits but whose following space crosses the right margin breaks badly and can apparently hang the wrap. Glyph slot 31 of the font tables draws a huge strip instead of its one small symbol. Each page should hold only lines that fit, wrap cleanly and draw correctly.

In updateWindow, linesPerPage comes from (viewBottom - y) divided by fontHeights[fontIndex]. The drawing code spaces lines and sizes the box with lineHeights[fontIndex]. For font 0 the doc comment works the page out with 15 px, but lines are drawn 18 px apart, so a page computed one way is drawn the other way and runs past the bottom of the viewport. The page size has to use lineHeights, the spacing actually drawn. That changes the expected windows: a 60 px viewport now holds three lines of font 0. The stepping tests then move from {0,4} to {0,3}. Paging with one line of overlap lands on {2,5}, and scrolling to the end stops at {7,10} for step 0. I also want to fix the doc comment's worked example to say 18 and 6 lines.

The box drawing has a related fault. The fill, the inner frame and the outer frame all take their height from lastLine times the line height. lastLine is an absolute index into the wrapped text, not a count of visible lines, so once firstLine moves past zero the box covers lines that are not on screen and keeps growing. The height should be lastLine minus firstLine, with the same +5 and +11 margins as now. All six rectangle calls need the same edit. I do not want one left on the old formula.

In wrapLines, when the character is a space, the buffered word is kept and lineBufferIndex is moved only if x + lineWidth is under viewport.width - 10. By that point lineWidth probably already counts the space. So a word that fits, followed by a space that crosses the margin, is never committed, and lineBufferIndex stays at the earlier space. On overflow the loop resets i to lineBufferIndex and measures the same stretch again. On a later line that has had no committed space, this probably never moves forward, which would explain a hang. Subtracting spaceWidth from the check asks whether the word itself fits, which is what decides the break. The trailing space does not need to fit, because the line ends there anyway. I prefer this to moving the check earlier, before the space is added, since the rest of the loop relies on lineWidth as it stands. The comment on the reset of i should then say it resumes after the last space that ended a fitting word.

Glyph slot 31 has an offset of 0 and a width of 500 in the two tables, while its neighbours step by 7. Drawing it copies a strip from the start of the font image across the whole line. Its offset should be 227, between 220 and 234, and its width 7, like the nearby entries. The tables are shared per font, so I should check that no other slot has a similar odd value.

An edge case for the wrap fix is a word that on its own is wider than the line. That path is the overflow branch, not the space check, and my change does not touch it. Another is a space that lands exactly on the margin. The comparison stays strict, so that case still breaks.

The tests should check three things. "A AAAAAAAAA B" wraps to three lines, and I want a timeout on that test so a regression shows as a failure and not a hang. The paging windows use three lines per page. Drawing the slot 31 symbol centred with font 1 leaves the left of its line unpainted, which I can check by comparing a pixel at the left with one in the middle.